The SourceOperation serializer, like several of our other hand-written serializers, refers to the serialization library through short, unclear names such as jl.d_2, ll.e_2, nl.l1_2, ml.c_2, decoder.z() and encoder.F(). Nobody can tell from reading it what contract it fulfils or what it reads and writes. It should use the library's public, readable types and calls. The string format and behaviour must stay exactly as they are, so stored and transmitted orders still round-trip.

Right now SourceOperationSerializer implements an interface known only as jl.d_2. It exposes a descriptor typed nl.l1_2, built by h_2.a with the kind ll.d_2.m. In deserialize it calls decoder.z() to get a string and hands that to SourceOperationFactory.parse. In serialize it writes value.toSignedString() through encoder.F(). From its use here, z() reads a string and F() writes one, and ll.d_2.m is the string primitive kind. So I can state the same thing in kotlinx.serialization terms: implement KSerializer, type the descriptor and getDescriptor as SerialDescriptor, pass PrimitiveKind.STRING.INSTANCE, and call Decoder.decodeString and Encoder.encodeString. I keep h_2.a as the descriptor factory. Its name is unclear too, but swapping it out is a separate step, and the descriptor must keep the serial name "SourceOperation".

The same cleanup runs across DateSerializer, OrderNewSerializer and IntEnumSerializer, which uses PrimitiveKind.INT with decodeInt and encodeInt. Any remaining callers that still hold these serializers through the old interface or descriptor types probably need updating too, and I still need to check for them. Behaviour must not move. The null check after parse stays in place, and the invalid-value branch stays as it is. A test should round-trip a few SourceOperation values through encode and decode, and check that the encoded form is exactly toSignedString. It should also feed a string that parse rejects and confirm it still reaches the invalid-value path.